When the embedded web view is rebuilt, it loses its saved margins and size. The stored layout parameters end up on the full-screen container instead of the page view. A rebuilt web view should sit exactly where it was before. The recreate task also has to build against the client type the other tasks now use.

Right now `WebViewRecreateTask.run` reads `client.owner.layoutParams` and, when it is not null, hands it to `client.owner.container`. That container is the FrameLayout that `WebViewInitTask` adds over the activity's content with match-parent params. Putting the owner's MarginLayoutParams there probably resizes or shifts the whole overlay. The freshly created web view inside it keeps default params. The saved params describe the web view itself, so they should go on `owner.webView`, which is also the view that `MoveViewTask` and `DismissTask` act on. I keep the null check, so a web view that never had params set keeps its defaults. I leave the URL reload and the final visibility step as they are.

The task also still names the client as `TitanWebView.TitanWebViewClient`. `WebViewCallTask`, `WebViewUpdateTask` and `UrlCallbackTask` now use `TitanWebView$TitanWebViewClient`, so the field and the constructor need that type too.

A test should recreate with params set and check that `owner.webView.getLayoutParams()` is the stored object and the container's params stay unchanged. It should also check that the null case leaves the web view's params alone, and that the requested visibility is still applied.